The bottom sheet setup in the user playlist adapter casts the screen height to int before passing it as the peek height. The value is already an integer, so the cast is just noise. Remove it so the code reads cleanly, with no change in behaviour.

In the adapter's bottom-sheet setup, the code reads the display metrics from the activity's window manager. It then passes `displayMetrics.heightPixels` to `mBottomSheetBehavior.setPeekHeight` with an `(int)` cast in front. `heightPixels` on `DisplayMetrics` is already an int, so the cast does nothing. It only makes a reader wonder whether a float or long is being narrowed. The peek height stays the full screen height, which opens the sheet fully expanded, and `setHideable(false)` still blocks dismissal by dragging down.

The fix is to drop the cast and leave everything else alone. The callback wiring through `layoutParams.getBehavior()` and the hideable flag stay exactly as they are. The compiled result should be identical, so there is no new edge case. A behavioural test is unnecessary beyond confirming that the sheet still opens expanded at screen height.